The PDF page cache no longer builds. Its text, rendering and page-geometry work is handed to small action objects that now live in other files. The cache does not line up with them. Its open-page state and document are private, so those objects cannot read them. The text range parameters use a type the actions do not take. Render-into-bitmap and page-rect mapping go through one task name with two different constructor shapes. The cache needs to compile against these actions, and text extraction, rect lookup, page listing, rendering and rect mapping should keep working as before.

PdfPageCache sends most of its pdfium work through helper objects. `withTextPage` gets an `ExtractTextAction` or a `TextPageAction`. `withPage` gets the rect-mapping work. `withContext(PdfLoader.dispatcher, …)` gets the bitmap render and `withDocument`'s block. `getPageList` goes through a `CacheAction`. Those helpers are now separate classes outside this file, and the cache as written does not fit them in several places.

The first problem is visibility. `CacheAction` reads `cache.openPages` to list the open page indexes, and its other kind releases everything the cache holds and closes the document. `document`, `openPages`, `textPageIndex`, `currentPage` and `currentTextPage` are all private, so an outside class cannot reach them. I'll make them `internal`. That opens them to the helpers in the same module without putting them in any public API. `textMutex`, `pageMutex` and the size and char-box caches can stay private, because nothing outside needs them. The comments saying which mutex guards which field still apply, and the helpers have to follow them. How `CacheAction` locks `openPages` against the `pageMutex` rule probably deserves a separate look.

The second problem is the range type. `ExtractTextAction` takes its range as an `IntRange`, and `TextPageAction` kind 1 casts its argument to `IntRange`. `extractText` and `findTextRects` still take a `TextSpan`. With a `TextSpan`, `ExtractTextAction` would not compile, and `TextPageAction` would fail at its cast when it runs. Both signatures should take `IntRange`, so the type the caller passes is the type the action reads. Every caller that builds a `TextSpan` for these two calls has to change as well. I still need to check whether `TextSpan` is used anywhere else or can go.

Third, the name `CoroutineTask` is used in two places with different argument lists. One is the render in `getTextSegments`: cache, bitmap, params, size, completion, 27, false. The other is in `mapPageRect`: params, size, rect, completion, 26. These are two different jobs. The render runs on the dispatcher as a `suspend CoroutineScope` lambda and returns `renderIntoBitmap`'s Boolean. The rect mapping runs inside `withPage`. I'll give them separate classes, `BitmapRenderTask` and `PageRectAction`, and not make one class branch on argument shape. `BitmapRenderTask` is a `suspend (CoroutineScope) -> Any?` that calls `renderIntoBitmap`, so `renderIntoBitmap` has to be visible to it. The class that provides `PageRectAction` still needs checking to confirm it matches the argument order used here.

In `withDocument`, `withContext` expects `suspend CoroutineScope.() -> T`. `BackgroundTask2` probably implements a function type that the compiler will not accept there as-is. An explicit cast to `suspend CoroutineScope.() -> Any?` states what is meant, and that needs the `CoroutineScope` import. I'd like to confirm that `BackgroundTask2` really takes a single scope argument, so the cast cannot fail when it runs.

For tests, I want to cover these cases:
- `extractText` with a range returns that range's characters, with line breaks turned into spaces.
- An empty `IntRange` gives "" from `extractText` and an empty list from `findTextRects`.
- On a page without text, no char boxes are passed to `extractText`.
- `getPageList` returns the indexes of the pages currently open.
- Rendering on the worker path gives the same Boolean and pixels as rendering inline.
- `mapPageRect` returns a sorted rect, or null when the mapping yields nothing.